In the company risk list, an item whose count is zero or below sometimes shows a number anyway. It is usually the count that another item showed earlier in the same row before the list scrolled and the row was reused. For example, a "黑名单" entry with no records can appear with a number beside its plain icon. Items with no count should show no number at all, whichever row they land in. The list should always match the data, and a stray count on a risk category misleads the user.

The adapter's bind logic switches on the bean's key, covering "合作风险", "行政处罚", "经营异常" and the other risk categories. Each case has two branches. When getDoc_count() is greater than zero, it sets the title, writes the count into tv_num and picks the highlighted icon variant. Otherwise it sets the title and the plain icon and never touches tv_num. The comment inside the first case says this openly: the else branches leave tv_num alone, so a reused holder keeps its last number.

That is the cause. BaseRecyclerAdapter probably recycles holders the way RecyclerView does. A holder that once showed a positive count and is rebound to a zero-count item keeps the old text in tv_num. The icon switches back to the plain variant, so the row contradicts itself: there is a plain icon with a number next to it. The same thing happens in every category, because every else branch has the same gap.

The fix I want is to clear tv_num explicitly in each else branch. Then every bind path sets all three views, the title, the icon and the number, and nothing depends on earlier state. I could instead clear tv_num once, before the switch. That is tidier, but it changes behaviour for keys that match no case. Today those rows leave everything untouched, and clearing up front would blank their number while leaving a stale title and icon, which is a half fix. Putting the clear next to the icon choice keeps each branch self-contained and matches how the existing code is laid out. I'll also rewrite the comment on the first case so it states the new behaviour, because the old comment would now be wrong. The comment above "合作风险", which says zero or below writes no number, still holds.

I'll use setText("") rather than hiding the view. The positive branch only sets text and never changes visibility. If I hid the view in the else branch, the positive branch would then need to make it visible again, which adds a second piece of state to keep in sync. Empty text keeps the layout the same and avoids that.

Edge cases: a doc_count of exactly zero and negative values both go to the else branch, because the test is strictly greater than zero, so both now clear the number. Keys outside the switch are still left as they are. I won't widen the change to cover them here, though it may be worth looking later at whether the data can hold such keys. A neighbouring adapter, AdapterManage, is mentioned as sharing icons. It probably has the same pattern and should be checked for the same stale-number problem, but nothing else needs to change for this fix.

A test should bind a holder to an item with a positive count and then rebind the same holder to an item with a zero count. It should then assert that tv_num is empty and that the plain icon is set. It should repeat this across several categories, and also with a negative count. It should also confirm that a positive count still shows its number after the holder was previously cleared.